The change-card info screen's view model still builds its dependency graph through the Dagger-generated component and older parameter names. Related DI APIs have changed elsewhere, so it no longer compiles against them. It should build its graph and repository through the current APIs.

Right now ChangeCardInfoViewModel imports DaggerChangeCardInfoComponent from the `di` package and calls its factory().create(...) with AppComponent.get(), FcmDependencies.get() and a ChangeCardInfoModule built with `parentJob = scope`. The surrounding DI code has moved on. The component is now obtained through ChangeCardInfoComponentFactory in app.changecard.di, the module's parameter is called `job`, and FcmDependencies is reached via factory() rather than get(). So the view model has to follow those signatures. I keep the same SupervisorJob scope and the same argument order, which leaves lifecycle behaviour untouched.

Keeping the factory().create(...) chain and only swapping the entry point is a simpler move than reworking how the graph is held. Other callers of DaggerChangeCardInfoComponent or FcmDependencies.get() probably need the same update, and that needs a look. A test should confirm the graph builds with the real AppComponent and that cancelling the scope still cancels the repository's work.